The Facebook share dialog class is misspelled as FaccbookShareDialog. The typo is confusing, makes the class hard to find when searching for "Facebook", and leaks into its log tag. Rename it to the correct spelling everywhere it is referenced, including tests.

The dialog class in the dialog package is named FaccbookShareDialog, and its TAG string repeats that spelling. ShareChooserDialogFragment.postPhoto constructs it with the Sherlock dialog theme. CoreAchievementTest imports it and asserts that the latest dialog is an instance of it. Nothing about its behaviour is wrong. The name is simply misspelled, which hurts searchability and makes the log output look odd. A plain rename to FacebookShareDialog fits better than adding an alias or a deprecated subclass, because the class is internal to the app and every caller is under our control.

The class itself moves to a file with the new name. Its constructors, its self-references in the click listeners, and the TAG all take the corrected spelling. ShareChooserDialogFragment and the test's import and instanceof check need updating. I still need to search the project for any other references, such as layouts, proguard rules or other tests. The existing test already checks the right things once updated: the share flow opens the dialog, the message contains "First Drink", and clicking Share works.